When a user picks a gallery photo as the background source and crops it to a ratio such as 16:9, the composed result has the right shape, but the test does not check whether it shows the whole crop. It only uses a square picture and checks the 4:5 ratio, so a result that is zoomed in or otherwise cut down would still pass. The result should show the entire cropped picture, and the test should catch it when it does not. This matters because users expect to see exactly the area they cropped.

The gallery-source test taps source 1 and answers the picker with a photo. It then answers the crop step with a "cropBg" file that `picture` draws as a 50×50 square: green with a black middle third. It passes imgX 4 and imgY 5, and the only check on `composed()` is `assertRatio(..., 4, 5)`. A square picture returned with a non-square ratio can never reveal how the crop is placed. A result that fills the frame by zooming, so the black middle grows outward, has the same ratio as one that shows the crop whole. So the current assertion cannot tell a correct composition from a cut-down one.

I want the crop file to really have the requested shape, so I'll make it 160×90 and send imgX 16 and imgY 9. Then a correct composition maps the crop one-to-one onto the frame. For that, `picture` needs to draw rectangles. I'll add a width/height overload and keep the square form delegating to it, so other callers stay the same. The black rectangle then runs from width/3 to 2·width/3 and height/3 to 2·height/3 on each axis.

The new check reads the pixel at a quarter of the width and half the height of the composed bitmap. That point is outside the middle third horizontally, so it is green only if the whole crop is shown. If the picture were zoomed, that point would probably land in the black area. I'll change the ratio check to 16:9 and keep the intent assertions as they are: the picker action, the `CropWithRatioActivity` target, the imgX/imgY extras of 1, and aspectPos 0. If this exposes a real scaling fault in how the background is composed, the production code will need a look too. Quarter-width sits well clear of the black edge, so rounding from scaling should not make the check flaky.